In the class-dynamic feed, the row layout breaks. When a post has no text, the message area is supposed to shrink to a small height, and the delete/action row should be 28 dp tall when there are no images and 40 dp when there are. Today those heights are applied to the wrong view, so the image grid gets resized and the text and action rows keep their old sizes. Tapping a video thumbnail should also open the app's current video player with the right video. Both are needed so that feed rows look and behave the same as the other dynamic screens.

In the feed adapter's getView, the code reads the layout params of holder.tv_massage, sets the height, and then hands those params to holder.gridView1.setLayoutParams. If the content is empty the height is 12 * mDensity, otherwise it is WRAP_CONTENT. It does the same with holder.rl_del: 28 * mDensity when imgList is empty and 40 * mDensity otherwise, and again the result ends up on gridView1. So the grid's params get replaced by an object that belongs to another view. The text row and the action row never get their new height. The grid gets whichever height was assigned last, which in this path is the rl_del one, so the grid is squashed to 28 or 40 dp.

The fix is to give each params object back to the view it came from: tv_massage.setLayoutParams for the message height, and rl_del.setLayoutParams for the action row. I could instead change getLayoutParams to read from gridView1 so that both sides agree. That would keep resizing the grid, which is wrong, because the conditions are about text presence and image count, and those control the text and action rows. Sharing one params instance between two views is fragile in any case, so each view gets its own back. The same mistake is repeated in the other screens that show this kind of row, so I am applying the same correction in each of them so all the lists behave alike.

For video, the click handler on the single-video thumbnail starts DisplayVideoActivity with a "filePath" extra. The app's player now appears to be VideoPlayActivity, and the other screens use it too. I'm switching the import and intent target, and renaming the extra key to "videopath", since that is probably the key VideoPlayActivity reads. That still needs a look in VideoPlayActivity itself, because a mismatched key would open a blank player with no error. The URL is still Constants.SERVER plus the path, and the comment describing the single-image/video branch should name the new activity.

Edge cases: when imgList is empty, gridView1 goes GONE, so sizing it never showed up visually there. When images are present, the old code resized the visible grid, and that case is where the breakage is visible. An empty content string with images present should give a 12 dp text row, a 40 dp action row, and a grid left alone. Because views are recycled, the height must be set on both branches every time, and the code already does that.

A test should bind a row with empty content and no images, then one with text and several images, and check that the tv_massage height is 12 dp versus WRAP_CONTENT, that the rl_del height is 28 versus 40 dp times density, and that the gridView1 params are untouched. It should also check that a video tap produces an intent for VideoPlayActivity carrying "videopath" set to the full server URL.